The click handler for the bottom-sheet buttons is hard to read and maintain. It uses types and methods with unclear names for the sheet dialog, the JSON serializer and the fragment calls, and it wraps each branch in explicit null checks. There is also a real defect. When the marker sheet opens the form before its layer or marker data has loaded, the form probably receives the literal text "null" under "LAYER_DATA" or "MARKER_DATA" and tries to parse it. I want the handler written against the standard Material and Gson APIs. Data that has not loaded should simply be absent from the form's arguments.

Today the handler stores its target as an Object and switches on type. Types 0 to 2 cast the target to a dialog type with an unclear name, a_2, run a null check through l_2.f, and dismiss it. Type 0 also reads the fragment's static defaultIndex so the class gets initialized. The default case casts to MarkerBottomSheet and builds a new form fragment. It serializes layerData and mapPointerData with an unclear i_2().l and puts both into a Bundle unconditionally. It then shows the form through j() and closes the sheet through k(). Nobody reading this can tell what j, k or l do without chasing them down.

The defect sits in the default case. If either field is still null when the user taps, the serializer probably produces the string "null". The form then gets a key it believes holds JSON. The fix is to put each key only when its field is non-null, so a missing value is a missing key and never a sentinel string. I prefer that to sending an empty object or some placeholder, because the form can already tell "absent" from "present" with a plain key lookup. I still need to check that the form tolerates the missing keys rather than assuming both are always there.

For readability I'll type the constructor parameter and the casts as BottomSheetDialog. Serialization becomes new Gson().toJson, the form is opened with show(fragmentManager, "TAG") and the sheet is closed with dismiss(). The l_2.f calls only guarded the captured receiver, and a null there would fail on dismiss anyway, so I'll drop them rather than swap in Objects.requireNonNull. The static defaultIndex reads stay, because they exist for class initialization. The ordering stays too: the form is shown first and the marker sheet is dismissed after. The "LAYER_DATA" and "MARKER_DATA" key names and the "TAG" string don't change.

This also moves the form fragment to the name FormFragment. Everything else that refers to it has to follow: DialogClickListener and its camera and gallery branches, CameraCaptureTask, and FormResultObserver. Those classes carry the same kind of l_2 checks and unclear dialog types, so they get the same treatment for consistency. CameraCaptureTask needs FileProvider.getUriForFile in place of its chained unclear calls.

A test should pin down that the default case, with both fields null, yields a bundle containing neither key. With only one field set, exactly that key should be present, and its value should equal Gson's JSON for the object. It should also check that types 0, 1 and 2 each call dismiss on the dialog. Finally it should check that show on the form happens before dismiss on the marker sheet.